The network helper classes report failures with bare numeric codes. A hard-coded 2 marks an unparseable response, and 1 marks a request failure in the sync classes. Readers must rely on scattered comments to know what each number means. Each code should have one shared, named definition.

In GetComplainDetails the JSONException handler sets errorMsg to the server_error string and assigns error = 2, closing myDB in the finally block. The same literal appears in AddOrEditSpot, AddStuff, GetSpotList, GetSpotDetails, PhoneExist, the delete and search classes, and the two sync classes. Those two sync classes also pass a literal 1 to dataSendListener.Failed from the Volley error callback. Nothing ties these numbers together except comments, which several files lack and which word the meaning differently from file to file. One comment in PhoneExist notes that a parse failure leaves the same value a server reply of 2 would leave.

I'll replace the literals with named constants in the existing AppGlobal util class, importing it in each file. The values must stay 2 and 1 so that callers comparing codes keep working. The overlap with server-sent codes is left as it is. Tests should pin that a malformed response still yields the same code and message.